Duplicate component registrations in ComponentRegistry surface as an exception class with the opaque name SdkException2, which says nothing about what failed. Callers catching it can't tell from the type that it concerns component registration. The exception should carry a name that states its purpose.

Today `register` rejects a blank ID or null factory with IllegalArgumentException. It throws the checked SdkException2 when the ID is already present in `factories`, and it leaves the existing factory in place. `registerClass` declares the same checked exception. The type is generic and numbered, so the signature tells callers nothing, and the Javadoc has to explain it. Renaming the class to ComponentRegistrationException fixes this at the source. The alternative is to wrap or subclass the old type, but then the meaningless name stays in the API. The rename keeps both constructors, message-only and message-plus-cause, and it stays a checked Exception, so catch semantics don't change.

The exception class itself gets renamed. ComponentRegistry's throws clauses, the throw site and the Javadoc follow. Every other caller that catches or declares SdkException2 probably needs updating too, and that still needs a look across the project. A test should check that a duplicate ID throws ComponentRegistrationException with the "already registered" message, and that the original factory remains.